When a text field or text area is bound to a query, typing into it before any row change probably does not register as an edit. The query should enter editing mode on that first keystroke, so the typed value can be saved or cancelled as usual.

The text field keeps `currentJDBQueryRowNumber` so its caret handler can tell a user edit from a row move. Right now that number is only updated when a `currentFieldsValues` change arrives, and it starts at 0. After `setJDBQuery`, the field shows the current value, but the stored row probably still disagrees with `jDBQuery.getRow()`. So the first caret update likely looks like a row move, and the keystroke never starts editing. The text area has the same field and the same gap.

I could wait for a property change, or treat 0 as a special value. Recording `jDBQuery.getRow()` right after the initial `setText` at binding is simpler, and it puts binding on the same footing as a row change. The caret handler stays as it is. `JDBTextArea` needs the same line after its `setText`.

A test should bind a field, type a character with no navigation first, and assert `isEditing()`. It should then check that Enter saves the value and Escape restores it, and do the same for the text area.